createChannel hands back a home-grown RpcChannel. It builds that channel by hand from provider lookups, casts, copied interceptor lists and reflective census hooks. The speech client and the file uploader are moving to standard gRPC stubs and StreamObserver, and they need an ordinary gRPC channel they can pass straight to generated code. createChannel should return a standard gRPC channel over TLS with the given certificate and a 16 MiB inbound limit. It should also let a developer point every channel at a local server without TLS by setting the system property "solveno.host" to host:port, without editing host names in code.

Today createChannel asks ChannelProvider for a provider and throws ProviderNotFoundException if none exists. It casts the builder to ChannelBuilder and sets maxInboundMessageSize. Inside a try it casts again to TlsChannelBuilder, sets TLS negotiation and installs the socket factory from createSslSocketFactory. After that it assembles the channel itself. It reads shared static state, builds a transport factory, an exponential backoff factory, a load balancer delegate and an executor pool, and copies the builder's interceptors. It then looks up the census stats and tracing accessors by reflection, logging at FINE if they are missing. Finally it constructs ChannelImpl and wraps it in RpcChannelImpl. The return type is RpcChannel, which is not what the stub-based callers expect.

The need comes from the callers. GrpcSpeechClient now holds a ManagedChannel and a SpeechGrpc stub, and ChunkedFileUploader takes an io.grpc.Channel and builds CallOptions and a MethodDescriptor. Both need createChannel to return a real ManagedChannel. Every caller of createChannel has to be checked for the new return type and for how it shuts the channel down.

I will use OkHttpChannelBuilder.forAddress directly rather than going through the provider registry. On the JVM the registry may choose a different transport. The TLS setup also depends on OkHttp-specific calls: negotiationType(NegotiationType.TLS) and sslSocketFactory. Going straight to OkHttp also makes the provider lookup and both casts unnecessary. The ClassCastException path that the old comment warned about disappears. The try/catch stays because it still wraps checked certificate and key store errors in a RuntimeException with the cause kept. The whole hand-built tail collapses into channelBuilder.build(). That covers the transport, backoff, load balancer, executors and the census interceptors when their classes are present. I therefore drop the reflective census code and the now-unused imports of InvocationTargetException, ArrayList and Level.

The local override reads System.getProperty("solveno.host"). If the value is null or empty, the normal TLS path runs unchanged. Otherwise I split on the last colon, so the port is whatever follows it. I build a plaintext OkHttp channel with the same 16777216-byte inbound limit, and the passed host and port are ignored. A value without a colon, or with a non-numeric port, fails inside substring or toInt instead of falling back to the real endpoint. On this path certInputStr is never read. Whether any caller relies on that stream being consumed still needs a look.

Other edge cases on the TLS path are the same as before. A null certInputStr is passed straight to createSslSocketFactory, and its handling there is unchanged. The maxInboundMessageSize call moves from property assignment to the builder method but keeps the 16 MiB value.

A test should pin down three things. With "solveno.host" unset or empty, the channel's authority matches the given host and port. With it set to a host:port value, the authority matches that value no matter what host is passed in. A bad certificate stream should surface as a RuntimeException whose cause is the original loading error. Each test should clear the system property afterwards so it does not leak into other tests.